When the periphery's CLU turns active or inactive while its properties dialog is open, the dialog's title keeps the colour it had at opening. The title colour should follow the CLU state as it changes, so users can see whether the CLU is currently active without reopening the dialog.

Today PeripheryActivityTimer polls every 500 ms and compares its stored wasActive against owner.periphery.getClu().isActive(). When they differ it only updates wasActive, so nothing visible happens. Meanwhile PeripheryPropertiesDialog.getTitleColor() already returns inactiveColor when the CLU is inactive, and super.getTitleColor() otherwise. That colour is applied only once, when createContents builds the dialog, which is why the title goes stale.

I'll have the dialog re-apply the colour and call that from the timer, inside the existing state-change branch, so the labels are recoloured only on a transition and not on every tick. Computing the colour from the CLU inside the timer is the alternative, but it would duplicate the choice getTitleColor() already makes. The dialog method finds the title labels as the sibling Labels of getTitleImageLabel(), skipping the image label. When getTitleColor() returns null it falls back to JFaceColors.getBannerForeground so the banner's default colour returns. A test should toggle the CLU state and check that the title labels' foreground switches both ways, and stays unchanged when the state is unchanged. The class comments should also say that the title is recoloured on change.